The dialog gets its DoNotAskAgainViewModel through an opaque helper with an unclear name, so it is hard to tell what scoping and creation rules apply. It should obtain the view model through the standard Compose view-model lookup, with the same owner and creation extras, so the behaviour is clear and easy to maintain.

The dialog currently calls rg.b_2.m0 with the view model class, the store owner, a null key, the creation extras and the composer, then casts the result. From the arguments, this is probably a compiled form of the androidx viewModel lookup, but I can't be sure from the name, and other screens use the same helper. The comment already states the intent: scope to the nearest ViewModelStoreOwner and use its default extras when it has them. I will call androidx.lifecycle.viewmodel.compose.viewModel directly with the class, the owner, a null key, a null factory and the extras, and keep the cast.

The argument order needs care. The library takes a factory before the extras, so I add an explicit null factory. Otherwise the extras land in the wrong parameter. That call is a composable, but this function works on a raw composer, so I run it through the project's helper that invokes a composable with a given composer. The other dialogs and screens that use the same helper get the same edit. A test should check that recomposition returns the same instance, that the instance is scoped to the owner, and that the owner's default extras reach the factory.